The GraphQL tests for navigation, schedule, search and experiments, pages, and the client each repeat the same setup and teardown. Every class starts its own local mock server on 127.0.0.1, builds an Apollo client against /graphql, and closes both afterwards. Each copy has to be kept in sync by hand. These tests should share one local-server fixture so that setup stays consistent everywhere.

At present BootstrapNavigationTest holds its own MockWebServer and a lateinit ApolloClient. Its @Before starts the server on 127.0.0.1 with port 0 and points the client at server.url("/graphql"). Its @After closes the client and shuts the server down. ScheduleRepositoryTest, GraphQLClientTest and ExperimentAndSearchTest repeat this word for word, and PageMapperTest repeats it with one extra line in its @After. I'll move it into an abstract base in the testing package that exposes `server` and `client` as protected members. Each test then only extends it and keeps using those names.

A JUnit 4 base class works better than a rule here because the tests already refer to `server` and `client` directly, so their bodies don't change. I'm naming the base methods startGraphQL and stopGraphQL, not setUp and tearDown. PageMapperTest keeps its own @After tearDown to restore ViewPlansMetadata.selectPlanLabel, and reusing the name would not compile, since Kotlin will not let a subclass declare a method with the name of the base's final one. GraphQLClientTest still runs under Robolectric, which should be fine with an abstract superclass. The behaviour of the tests themselves should stay the same.